Struck-through "original price" labels across the app, starting with the source price in the collection list adapter, lose the rest of their text styling. The strike should be added on top of whatever paint settings the TextView already has, keeping anti-aliasing and other flags intact.

Right now CollectionAdapter calls holed.tv_money2.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). Paint.setFlags replaces the whole flag set, so the strike becomes the only flag. Anything the TextView had set on its paint is wiped, most likely anti-aliasing. That would make the old price render jagged. It also changes the paint behind the view's back instead of going through the view. The same pattern appears in many adapters and activities, so I am fixing all of them together.

The fix is to call setPaintFlags(getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG). That ORs the strike into the existing flags and lets the TextView handle the change itself. Binds run again and again on recycled rows, but OR is idempotent, so repeating it is harmless. Nothing in the code shown ever clears the flag, so a row stays struck. Several comments nearby say setFlags replaces the flag set. They are wrong after this change and need rewording. A test should check that the flags include both STRIKE_THRU_TEXT_FLAG and the flags that were there before binding.